Parsing of the UPI collect settings in the checkout config uses JSON accessors with unclear single-letter names that probably don't match the standard org.json API. It should read the same fields through the stock accessors so UPI collect works in the drop checkout and its tests.

Right now `parse` reaches into the response with calls like `response.f("paymentSettings")`, `response.b("isCollectEnabled")`, `paymentModes.e("UPI")`, `upiJson.d(0)` and `upi.b("isActive")`. Those names are unclear and are probably not methods on the standard `JSONObject` and `JSONArray` types. The new drop checkout tests build responses with plain org.json, so this parser has to speak that API. From how each result is used, I map `f` to `getJSONObject`, `b` to `getBoolean`, `e` to `getJSONArray`, and `d` on the array to `getJSONObject(int)`. The letters don't mean the same thing across classes. In `PaymentModeSettings`, `f(i)` on an array means `getString`, so I go by the type each call returns, not by the letter.

I keep the behaviour as it is. `isCollectEnabled` comes from the top-level response. Only the first UPI entry sets `upiActive`, and an empty array leaves the default. Missing keys still end in the `JSONException` catch. `PaymentModeSettings` and `PaymentModes` need the same renaming. Tests should pin down a UPI collect payment going through the checkout, plus the empty-UPI-array default.